The partitions screen needs a sensor-issue button, and today there is no shared logic to drive it. It should show the faulted zone's description when exactly one zone is faulted and the "multiple sensor issues" text when more are, and it should not appear when nothing is faulted. Tapping it should open the sensor list on the right filter: alarms while the partition is in alarm, faulted sensors when a zone is faulted, otherwise all sensors. The screen also needs to tell a partition whose state the panel has reported apart from one still syncing, and a zone whose sensor itself is in trouble or out of contact apart from one that is simply open.

ViewFinder already has the primitives: getDisplayState with its CATEGORY_UNKNOWN category, isAlarmState, hasFaultedZones, hasBit and groupZones. What is missing are small answers the partition views keep needing. PartitionsPresenter works out a fault summary inline by counting faulted zones and choosing between one zone's resolveZoneDescription and R.string.multiple_sensor_issues. A sensor-issue button needs the same rule, so I want it as a static helper in ViewFinder instead of a second copy in another view.

I add isStateSynced as "the display state is not CATEGORY_UNKNOWN", so whatever getDisplayState treats as unknown counts as syncing. getSensorIssueType returns 4 for an alarm state, then 2 if any zone is faulted, else 0. Alarm comes first on purpose, because during an alarm the alarm list matters more than faults. In getSensorIssueText I test each zone by passing a singleton list to hasFaultedZones, so "faulted" means exactly what the existing check means and the two cannot drift apart. A null list or no faulted zones gives null, which the view reads as "hide the button". hasSensorFieldIssue looks only at bits 8 and 32 (trouble and loss of contact), so an open door does not count as a sensor needing care.

Tests should pin down the following: a partition in alarm gives 4 even when zones are faulted; a null zone list gives 0, null and false; one faulted zone gives its own description; two faulted zones give the multiple-issues string; a zone with only bit 8, or only bit 32, counts as a field issue. The callers in the partitions view and presenter still need to be wired up to these helpers.